The vote panels (judge, fav dancer, fav team, fav judge) have two problems. First, when a panel's view is recreated, it shows the state it was first opened with, not the latest state it was given. Second, when a judge or fav request fails after the panel was closed, or fails with a non-HTTP error such as a timeout, the app crashes instead of handling it. A recreated view should show the current state. A closed panel should quietly drop the failure. Other failures should show the usual connection alert.

In JudgeFragment, updateState applies the fav and judge state to the view. The state is delivered in the arguments only once, and later changes come through direct updateState calls. Because the arguments are never updated, a recreated view renders from stale values. The fix is to write the four values back into requireArguments() at the top of updateState with putAll(bundleOf(...)). The arguments bundle is what the view is rebuilt from, so this is simpler than adding saved-instance-state handling, and the other panels can take the same line. FavJudgeFragment's comment claiming that only the first render comes from the arguments becomes wrong and needs rewording.

The interactor callback casts error to HttpException without checking, which throws on a timeout. It also builds alerts even when the fragment has no context left. I'll make the cast safe so that code falls back to 0 and the body to an empty string. Decoding that empty string then throws and lands in the existing catch, which shows the connection alert. I'll also guard the error branch with context != null so a detached panel drops the failure. Tests should cover three cases: a recreated view reflecting a later updateState, a non-HTTP error reaching the connection alert, and a detached fragment not crashing.